UI listener callbacks can fail when a listener registers or unregisters itself, or another listener, while the application is notifying listeners of that type. This can crash the app or skip callbacks. Iterating and modifying the listener registry at the same time should work without errors.

The Application class keeps a map, uiListener, from a listener class to a collection of registered BaseUIListener instances. When no collection exists yet for a class, it creates a plain ArrayList and stores it. Code that fires events probably loops over this collection. A listener that adds or removes entries from inside its own callback then triggers a ConcurrentModificationException. A worker thread can do the same, and the app already uses executors, so background threads may touch these lists while the main thread is iterating. The surrounding block looks like it synchronizes only the lookup and creation, not later iteration.

I'll switch the backing collection to CopyOnWriteArrayList and drop the ArrayList import. Iterators over it see a snapshot, so changes made mid-iteration don't throw. Writes also become safe without extra locking at every call site. Listener lists are small and read far more often than written, so copying on write costs little. The other choice is wrapping every iteration in synchronized blocks or copying the list before each loop, but that touches every notifier and is easy to forget. One edge case remains: a listener removed during a dispatch can still receive that one in-flight callback. A test should register a listener that unregisters itself while callbacks are running, and check that dispatch finishes without an exception.